In the vehicle tracking map screen, the Handler field that schedules the 20-second bus position reloads is named MyHandler. That capitalised name breaks the usual Java field naming convention and reads like a type. It should have a conventional lower-camel-case name so the code is easier to read.

Right now the activity keeps a package-private Handler field called MyHandler. It is used in two places. The reload logic posts a delayed Runnable on it, and that Runnable clears the map, then schedules the next reload. In onDestroy, removeCallbacksAndMessages(null) is called on it before the location updates are removed. The capitalised name looks like a class reference, so a reader can misread these calls as static ones. I am renaming the field to handler and updating both uses, with no change in behaviour. The Handler is still created the same way, and the order of work in onDestroy stays as it is.

The field is package-private, not private, so other classes in the same package could refer to it. No other file changes, so I still need to check the project for any remaining MyHandler references and rename them too. There is nothing new for a test to pin down. The existing behaviour still holds: reloads continue every 20 seconds, and they stop once the screen is destroyed.